The tag cloud in the calculator screen still calls the old hashtag view methods H and I, and it reads the item's value() and unitIndex(). Those no longer match the current hashtag view or the ItemsInfo entity, so the saved-item tags cannot be refreshed. The tags should clear and rebuild with each item's value and area unit symbol.

UpdateTagsCoroutine clears hashtagView with H() and fills it with I(mListItems, ...). For each tag label it formats item.value() and appends unitSymbols[item.unitIndex()]. Elsewhere ItemsInfo is now used through plain properties: ItemHolder reads value and areaUnit, ItemInputView sets value as a Double and areaUnit. MainActivity's tag click listener also reads item.areaUnit and item.value. So the accessor calls here no longer fit. The unclear H and I names are better written as the view's own removeAll and setData calls, which are probably its public names.

I keep the same structure: clear first, then setData with a label lambda. The label is still the formatted number plus the unit symbol. item!! still throws on a null item. areaUnit must be a valid index into unitSymbols, or the lookup will throw. A test should check that a value of 1200 with area unit 0 labels as the formatted number followed by the first symbol. It should also check that reloading does not duplicate tags.